The photo gallery activities are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant: the lookup is generic and infers the type from the assignment or parameter. They clutter the code and trigger "redundant cast" lint warnings. I want the gallery screens cleaned up to drop these needless casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this gallery activity, onCreate assigns recyclerView by casting findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic in its return type, so the compiler already infers RecyclerView and ImageView from the field types. For the ad call, it probably infers LinearLayout from the loadAd parameter type. That makes every cast redundant. I drop them and leave the null checks and sizing logic as they are.

The one case worth checking is the AdLoader.loadAd argument. Inference from a method parameter works only if loadAd has a single overload for that slot. The other gallery activities make the same change, which suggests that holds, but I'd still confirm it compiles. A ClassCastException would still occur at the same point if a layout held a different view type, so nothing changes at runtime. The sibling Photogallery activities get the same treatment. In one of them, a redundant (int) cast on an int division also goes. There's no behaviour to test beyond a clean compile, a lint run showing the redundant-cast warnings gone, and a quick check that the grid and ad container still load.